The app's hand-written data binding mapper does not plug into the data binding library. It extends a base class and overrides methods whose names (c_2, e_2, a, and the dependency class a_2) are unclear and do not match the library's public mapper API. As a result, the standard lookup that DataBindingUtil performs probably never reaches it, and the app's layouts, from the banner and main activities to the forecast cards, cannot be bound the normal way. The mapper should be found and used through the library's usual path, with its existing mapping and checks left unchanged.

Today WeatherDataBinderMapper fills a SparseIntArray, LAYOUT_IDS, that maps each layout resource to a number from 1 to 22. The single-view method looks up that number and switches on it, checking `> 0` because SparseIntArray.get returns 0 for a missing key. The array variant returns null when views is null or empty. The dependency method returns a list holding one instance of androidx.databinding.i.b.a_2. All of this sits on a base class named c_2, with methods called a that take an e_2 parameter. It is unclear what those names are meant to be, but they are not the library's DataBinderMapper, DataBindingComponent, getDataBinder or collectDependencies. So the overrides do not fulfil the contract that DataBindingUtil calls into.

I could keep the odd names and add small adapter classes under them. That would just put another layer between the library and the app, and it still would not make these overrides count as the library's abstract methods. So I am pointing the class directly at the real API. It will extend androidx.databinding.DataBinderMapper and rename both overloads to getDataBinder with a DataBindingComponent parameter. The dependency method becomes collectDependencies and returns androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The comment that mentions a(..., View, ...) has to follow the rename. The switch bodies and the numbering stay as they are.

Outside this class, the library finds its root mapper by a fixed name. I will add androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper whose constructor registers a new WeatherDataBinderMapper. I still need to check three things. Any other callers of the old a methods must be updated. The base-adapters artifact must really be on the classpath. DataBinderMapper's other abstract members, such as the layout-id and BR-name conversions, must already be implemented elsewhere in this class.

Edge cases carry over unchanged. An unknown layout id still maps to 0 and yields null, and an empty views array still returns null before the lookup. A test should inflate a few of these layouts through DataBindingUtil and check that the right binding class comes back. It should also check that an unregistered layout id gives null, that a null or empty views array gives null, and that collectDependencies returns exactly one mapper of the base-adapters type.